Across the coach module's Robolectric tests, every assertion on a label's text is written out longhand: find the view, cast it to TextView, call getText(), then toString(). The same noisy expression recurs in the student list, student index, personal screens, data center and course tests. That clutter hides what each assertion checks. We want these reads to go through one shared, short helper so the tests read cleanly.

Right now CoachStudentFragmentTest pulls row text inline in three places. The names() collector and the row(list, name) lookup both read tv_name with the cast-and-toString chain. The assertion on 张伟's tv_times count does the same. Sibling tests repeat the pattern against activities, fragment root views and RecyclerView children. I'm putting a text lookup on the existing AppRun test support class, which other tests already use for follow(). I'm not adding a private helper in each test class, because the need is shared across the module. The helper has to accept either an Activity or a View plus a resource id, since callers pass both.

Behaviour must not change. The helper should still fail loudly if the id is missing or isn't a TextView, rather than return an empty string. Otherwise an assertion like name.equals(...) in row() could quietly stop matching. Once the change is made, the TextView import probably becomes unused in some of these files and should go where nothing else needs it. CoachStudentFragmentTest still needs a check. The existing assertions on names, visibility and tv_times stay as they are and are enough to confirm the refactor.